The app shows its adaptive banner ad only on the playback screen. The main list screen has an ad container but nothing ever fills it, so users who stay on the list never see a banner. The main screen should show the same adaptive banner, with the same ad unit, request configuration, consent extras and sizing rules as the playback screen. It also needs the same guard against several banners stacking when the load runs more than once. The two screens should share one loading path so their ad behaviour cannot drift apart.

Today the banner logic lives entirely inside case 0 of MenuActionTask.run and is tied to the Players screen. It creates an i_2 ad view and sets the unit id from R.string.admob_banner_unit_id. It clears p.adContainer and adds the view, then reads the display metrics. It takes the container's width, or the screen width if the container has not been laid out yet, and converts that to dp by dividing by density with an int cast. It passes the result to g_2.a for the adaptive size. Finally it sets the request configuration through MobileAds.b, builds a kind-9 request builder carrying c21.o(p) extras, and loads. Nothing in that body needs anything from Players beyond plain Activity methods (getString, getWindowManager) and the container itself.

The main screen needs the identical behaviour for its own container. Copying the block into a second place would leave two copies of the width fallback, the dp truncation and the request setup to keep in step. Making MenuActionTask accept a MainActivity as well would stretch a class built around a Players instance and its numbered actions. I prefer a public static loadBanner(Activity, FrameLayout) on MenuActionTask. Case 0 becomes a single call with player and player.adContainer. A small runnable of kind 4 casts its owner to MainActivity and calls loadBanner with main.adContainer. MainActivity still needs a look so that it posts that runnable at a sensible point, probably after its content view exists.

While moving the body I switch it to the clearer helper types. AdRequestData replaces the old p_2 with the same arguments (-1, -1, "T", an empty list). ConsentHandler(9) replaces the m_2 builder, and its configure method now holds the extras that k used to take. AdRequestConfig wraps the builder where f_2 did. The app-open manager builds its request the same way, so both ad paths share one request shape. The old imports of f_2, p_2 and m_2 go away, and Activity and FrameLayout come in.

The edge cases carry over unchanged, and they matter more now that a second caller exists. If the main screen runs the load before layout, getWidth returns 0 and the code falls back to outMetrics.widthPixels. Clearing the container before adding keeps repeated calls from stacking banners, for example when the activity comes back and the runnable runs again. The int cast truncates fractional dp, as in the 1080 px at 2.75 density case that gives 392. Using the passed container everywhere, never a field on the activity, is what keeps the method generic. I must not leave a stray reference to player inside the static body.

For tests, the Robolectric start-up test already launches whatever the launcher intent points to and walks the list adapter. That makes it a good base to confirm the main screen still comes up and lists its titles with the banner hooked in. A test should also pin down two things. After the kind-4 runnable runs, the main screen's ad container holds exactly one child. Running it twice still leaves exactly one child. The playback screen's case 0 should likewise leave its container with a single ad view.